TabbedPagerBindingImpl still depends on the old BaseBinding helper. It uses that helper both for its includes type and for mapping the bindings array. Other binding classes are moving to androidx data binding's ViewDataBinding. This class should use ViewDataBinding too, so the bindings stay consistent.

Right now TabbedPagerBindingImpl declares mIncludes as BaseBinding.Includes, set to null. Its public constructor builds the bindings array through BaseBinding.mapBindings, passing three slots for the root, the tabs and the pager. The sibling bindings are all being pointed at androidx.databinding.ViewDataBinding, with IncludedLayouts as the includes type and ViewDataBinding.mapBindings as the mapper. If this class stays on BaseBinding, it is probably out of step with the rest, or it may stop compiling once BaseBinding goes away.

The fix is small. I import ViewDataBinding, retype mIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments, including the same count of 3 and mViewsWithIds. The slot count and the id map don't change, so the view lookup should behave the same. It still needs a look whether TabbedPagerBinding itself sits on ViewDataBinding, since the parent class is untouched here. A test should check that inflation still fills all three slots and that the tabs and pager come out non-null.